Each paged list screen has its own near-identical click listener for its page navigation buttons: first, previous, next-page numbers and last. The blue label logs screen uses a logs-specific one, branches and card devices each use their own, and so on. This duplication makes paging behaviour easy to let drift between screens and makes fixes tedious. The blue label logs screen's page buttons should use a single shared paging listener that behaves the same across all list screens.

Right now BlueLabelLogsFragment builds its page buttons and attaches a LogsFragmentClickListener to each one, passing `this` and a byte kind. The kinds are 0 for the "<<" first-page button, 1 for the single previous-page button (the loop runs once with j = pageNumber - 1), 2 for the forward page-number buttons, and 3 for the ">>" last-page button. BranchesFragment and CardDevicesFragment follow the same pattern with their own per-screen listener classes and the same four kinds. All of these listeners probably do the same thing: read the page number from the button tag, set the fragment's current page and reload. So I'm folding them into one PageClickListener that all of these fragments share.

In this file the only work is swapping the import and the four constructor calls. The byte kinds stay the same, so each button keeps its meaning. The shared listener has to accept each fragment type, either through a common interface or through overloads. I need to check what it reads from BlueLabelLogsFragment, probably currentPage, the search query and the reload method, and that those are reachable. I also need to check that LogsFragmentClickListener has no other callers before I delete it. A test should tap each of the four button kinds on the logs screen and confirm the right page loads. Kind 0 should load page 1 and kind 3 should load database.pageCount, matching the tags set on those buttons, with the search filter kept.